The retailer detail test checks that adding a visit stores a synced AddVisit for retailer 101. It never checks that the visit then shows up where field staff review it, in the day's visit details screen. That screen should list the new visit for that date, so a gap between saving and display is caught.

Right now the test finds the visit through getAddVisitBy with the visit number and asserts on getRetailerId and isSync. It stops there, so nothing checks that the saved visit reaches the UI. I want the same test to go one step further. I'll launch SingleAndJointVisitDetailActivity with Robolectric, passing an Intent whose "visit_date" is the first 10 characters of getVisitDateTime(), presumably the date part, and "formatted_visit_date" set to "Today". Then I'll assert the arlRVRetailers RecyclerView adapter holds exactly one item.

I'm extending this test rather than writing a new one because the visit created here is exactly the fixture I need. Taking the date from the stored visit avoids hard-coding a date. The details screen probably loads its data off the main thread, so I'll call TestSession.idle(10) before reading the adapter. Asserting exactly 1 also pins down that no duplicate or stale visits appear for that day. Only the import and this block of the test need to change.